The batch "change classroom" screen in the course schedule is out of step with the other picker screens. The teacher and room pickers now sit on a shared single-select base. This screen still uses the old batch base, looks rooms up by a class id rather than the course it was opened for, and reports search failures through a separate toast. It should behave like its siblings: load the course's rooms for the course it was started with, and show failures inside the room list.

Right now TXECourseChangeRoomActivity extends BaseBatchActivity. Its fragment loads in two stages. First roomApi.getClassRooms runs with classId. If that succeeds, any earlier roomSearchRequest is cancelled and roomApi.getOrgRooms runs with an empty keyword and the same classId. A failure in the first stage is silent. A failure in the second goes to errorToast.showError. The sibling screens (TXECourseChangeTeacherActivity, TXCourseAllTeacherListActivity, TXCourseAllRoomListActivity) are moving to SingleSelectActivity2, and they now report search errors through mListView.showError. This screen is the odd one out.

I'll switch the superclass and import to SingleSelectActivity2, so this screen gets the same single-select behaviour as the others. Both room requests will pass courseId instead of classId. The batch teacher screen does the same with fetchOrgTeacherList, and its start method puts "course_id" into the intent, so the course is probably the id these screens really carry. I still need to confirm that the fragment fills courseId from the extras key its launcher uses; the class comment warns that the keys must match. The error branch will call mListView.showError, so failures appear in the list as they do on the sibling screens, not in a detached toast. I'm not touching the two-stage flow, the cancel of the stale search, or the silent first-stage failure.

Other things to check: anything else in this class that relied on members of BaseBatchActivity, such as errorToast or classId, and whether showRooms and mListView are really supplied by the new base or the room-list fragment. A test should confirm three things: both requests receive the course id from the launch intent, a non-zero code from the second request shows the error in the list view, and the search starts only after the first request returns code 0.